On the home screen's 推荐 (recommended) tab, the 筛选 filter does not widen back out. If I tick 文章 and submit, I get only articles, which is correct. If I then reopen the filter, untick everything and submit, I still get only articles instead of every work. Unticking all types should mean "no filter", so the full recommended list comes back without me having to hit reset first.

In TabRecommendFragment's submit handling, the checked type items are joined into a comma-separated string. moduleIds is assigned only when that builder is non-empty, and a comment there says so: with nothing checked, moduleIds keeps its previous value, so the last filter stays in force unless reset ran first. The request then probably still sends the old moduleIds (for example "84" for 文章), and the list stays narrowed. The fix is to add an else branch that sets moduleIds to null when nothing is ticked. That matches what "no filter" already means on first load, instead of inventing an empty-string sentinel the request code might pass through literally. I also want to correct the comment so it describes the new behaviour. The domain handling through domainTemp is separate and I leave it alone.

For the test in HomeNewFragmentTest, I update recommend row 103 to moduleId 86 so that not every work is an article. After signing in, the list should reach 3 items. Ticking the first type (文章) and submitting should send "84" as moduleIds to listRecommend and leave 2 items. Reopening the filter, unticking that type and submitting must bring the count back to 3. The test needs a View import, and it has to tap tvSelect, recyclerViewSelect items and tvSubmit through the fragment's view.